When a category on the try-makeup home is first filled from cached products, scrolling for more fetches the first page again. The user gets duplicates and never reaches the later products. Loading more after showing cached products should fetch the next page, the second.

Today getCachedProducts in CategoryProductPresenter just returns what ProductCache holds for TRY_MAKEUP_HOME_CATEGORY_PRODUCT and the category id. It does not touch the presenter's page counter. The cache holds the first page, so the cached list stands for page one. The counter still points at the start, though, so the next load-more request asks for page one again. I want to set page to 2 whenever the cache actually returns products. When it returns an empty list or null, I leave page alone, because the first network request must still fetch page one.

Setting it here keeps the pagination state inside the presenter, so the fragment does not need to know the page numbers. I should probably check that a later refresh still resets page. A test should put a category with two pages on the server, let one home instance cache page one, then start a second instance from the cache. On load more, it should see the third product appended after the first two, with no repeats.